In DiaryFragment, the birth date and sex collected for the diary sign-up are stored in fields named userPassword and userName. Those names are misleading and invite confusion with real credentials. Rename them to describe what they actually hold, without changing what is sent.

Right now BirthdayInputCallback trims the typed birth date and writes it into fragment.userPassword. The sex choice goes into fragment.userName: GenderDialogCallback sets it to "male", and the negative button in DiaryGenderDialogListener sets it to "female". DiaryPostRequest then sends userPassword as "birth" and userName as "sex". Next to it, the request also puts the real stored name and password under "writer" and "pwd". So these fields read like credentials when they aren't, which makes the code easy to misread or misuse.

I'm renaming the fields in DiaryFragment to userBirthday and userGender. Every writer and reader has to move with them: this callback, both gender handlers, DiaryPostRequest, and the class comments that mention the old names. I'm keeping the "birth" and "sex" parameter keys and the initial empty strings exactly as they are, so the request the server sees doesn't change. A test should check that after the birthday input and a gender choice, the "birth" and "sex" params carry the trimmed date and "male" or "female".